The dialog classes (UpdateDialogV2, ConfirmDialog, OpenGpsDialog) take their confirm and cancel handlers through setter methods. That reads awkwardly in Kotlin. Callers should be able to assign the handlers directly as properties, so dialog setup is uniform and idiomatic across the splash, login and driver screens.

In the splash screen, the update check builds an UpdateDialogV2 with putBean, then calls setOnConfirm with a lambda that yields the forced-update flag (0 when absent) and setOnCancel with goToMap. Login and the driver view model use the same setter style on ConfirmDialog and OpenGpsDialog. The dialog API is probably moving to public callback properties named onConfirm and onCancel, so these call sites have to switch to property assignment or they will stop compiling. I keep the lambdas unchanged. The confirm handler here still returns an Int, so the property's function type must allow that, or accept any return type. That needs a check in the dialog's definition.

The dialogs' other callers also need updating. A test should check that cancelling the update dialog still reaches goToMap, and that ConfirmDialog invokes the assigned handlers on confirm and on cancel.